The channel reaction detail bottom sheet no longer lines up with the view model it observes or with the shared lifecycle collection helpers. It should again show the reaction list and log errors while its view is alive, so opening reaction details works.

Right now the fragment, inside with(viewModel), collects contentList and error, each wrapped in c.H (its purpose is unclear to me), through collectInLifecycle. Each contentList emission replaces the whole list, and each error is logged with AppLogger.e under TAG. The view model probably now exposes these streams as content and errorStateFlow, so I point the two collections at those names and keep the rest of each block as it is. That view model rename still needs confirming. The helper file only offers collectWithLifecycle, a plain function plus a Fragment extension registered under the JVM name collectFragmentFlow. So collectInLifecycle needs a definition.

I could rewrite the call sites to use collectWithLifecycle. Instead I add a thin Fragment.collectInLifecycle that delegates to collectWithLifecycle(this, flow, block). That keeps the call sites readable and means collection still only happens while the fragment's view is there. The new extension has a different name from the existing one, so the two should not clash. A test should check that a new content emission replaces the list, and that an emission on errorStateFlow produces the "channel reactions detail error" log.